The order review screen sometimes misbehaves while the list of items is being reloaded. The screen can crash or show stale or inconsistent rows after a quantity change, an item edit, or a refresh. This happens because the list the adapter displays is emptied and refilled from a background thread while the UI may be drawing it. The "-" button should also never take an item's quantity below 1, including fractional quantities. The list should stay consistent with the stored order at all times.

In ConferirActivity, each reload runs on a worker Thread. It reads dados.getAll(), and in two of the paths also dados.getTotal(). It then calls itens.clear() and itens.addAll(lista) right there on the worker, and only afterwards posts adapter.notifyDataSetChanged() through runOnUiThread. itens is the same list that ConfAdapter reads. So the RecyclerView can lay out or bind rows while the list is empty or half-filled and before the adapter has been notified. That is the classic inconsistency crash, or at least a glitchy display. I'll keep the Room queries on the worker, but move the clear and addAll into the runOnUiThread block, right before notifyDataSetChanged. That way the list is swapped and announced together on the main thread. I'm not switching to a new list reference because the adapter holds this one. The same pattern probably repeats in the other screens' reload code, and I'm applying the same fix there.

Separately, the decrement guard only rejects when qtd == 1.0. An item at a fractional quantity such as 1.5 would pass and drop below 1. Changing the guard to qtd < 2.0 keeps any decrement from going under 1. Tests should check three things: "-" at a quantity of 1 or 1.5 shows "Operação Inválida!" and leaves the row unchanged, "-" at 2 still works, and the displayed rows and total match the database after each edit.